On the minority detail screen, pressing back while the detail request is still loading (progress bar visible) kills the whole app process instead of just leaving the screen. Back should behave the same whether or not loading is in progress, returning the user normally.

Right now both the BTback click listener and onBackPressed in DispMinorityActivity first check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on our own pid, so a user who gives up waiting on a slow detail request loses the entire app. After that check, the normal path reads the "isNtfc" extra. When it is "1", it starts MinorityActivity so back lands on the list. This was probably meant as a crude way to abandon the in-flight request, but killing the process is far too blunt.

I'll drop the progress-bar check from both places and let the existing isNtfc logic always run. The request callback may still fire after the activity is gone. That callback path still needs a look, so it doesn't touch views on a finished activity. A test should press back, via both the button and the system key, while progress is visible. It should then confirm the process survives and navigation matches the isNtfc value.